The video item holder uses raw integers where Android has named constants. Play-icon visibility is set to 8 or 0, and the surface view and resized layout params set gravity to 17. A reader has to know that 8 means gone, 0 means visible and 17 means centered. The sibling card observers and the detail dialog are getting the same cleanup. I want this file to state its intent through the framework's named constants while keeping exactly the same runtime behaviour.

Today VideoViewHolder hides or shows the play icon with the literal 8 or 0, depending on config.hidePlayIcon. It also assigns gravity 17 in three places. One is the FrameLayout params for the AspectRatioSurfaceView it creates. The other two are the LinearLayout and FrameLayout branches that apply a new width and height to existing layout params. These values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The problem is readability. Anyone editing this later could misread 17 or copy 8 thinking it means invisible.

I will swap each literal for its named constant: View.GONE and View.VISIBLE for the icon, and Gravity.CENTER for all three gravity assignments. View is already imported, so the only new import is android.view.Gravity. I won't reach for View.INVISIBLE or change the branching logic, because that would alter layout behaviour. This work is a rename of values only. I'll also leave other numeric literals alone unless they clearly map to framework constants. For example, the 17 and 19 passed to ClickHandler in the observers look like action ids, not gravity, so treating them as gravity would be wrong.

The compiled values are identical, so behaviour cannot change. A test would only need to confirm that the play icon is GONE when hidePlayIcon is set and VISIBLE otherwise, and that the surface and resized params report Gravity.CENTER. A quick build is the main check that the Gravity import resolves.